The in-app H5 pages (articles, slides, calculator, "about us" and the rest) are built on a fixed backend address instead of the backend the app is configured to use. Any build or test pointed at another server still sends the web view to the old one. The pages should follow the configured base URL. The browse tests should also prove that tapping an article opens a page that actually serves that article's content. Choosing "no filter" in the type and price popups should bring back the full list, and that is untested today.

Today WebUrlActivity builds each H5 address from a fixed host prefix for every type from 0 to 6. The Youliao article (type 6) appends the article path to that prefix. Because of this, the browse test can only compare the activity's `url` field against the literal string. It never proves the web view loaded anything our fake server can answer. The other API calls already go through the configurable base in Net, so the web pages are the odd one out. I'll have each branch start from `Net.getBaseUrl()` and keep the rest of the path as it is.

With that in place, the article check in BrowseTest can be real. I'll give the stored YouliaoBean some `content` (`<p>首付三成</p>`). I'll read the URL the WebView actually loaded through `shadowOf(...).getLastLoadedUrl()` on `wv_recharge` rather than the activity field. Then I'll assert it equals `server.baseUrl()` plus `api.php/Hfive/youliao/articleId/7`. Finally I'll open that URL and check the returned body contains the article HTML. This pins both the routing and the fact that the fake server serves the youliao page. That serving side probably needs a handler for the youliao route if one doesn't exist yet, so I should check it. AccountTest's agreement-page assertion has the same fixed prefix and should switch to `server.baseUrl()` as well.

While I'm in the browse test I'll also cover clearing filters, which is only ever narrowed today. On the rents screen, after picking a type that leaves only the shared listing, I'll open `ll_type` again, tap `tv_no`, and expect both shared and whole to show. On the wanted screen, after checking the highlight colour, I'll tap `tv_no` in the price popup and wait until there are two rows again. The reset runs asynchronously, so I'll use waitFor rather than asserting immediately.